In PasswordChecker, each static getter that returns a umeng_common string resource id repeats the same lookup by name against the app's package. There are nine of these getters. Each one spells out the whole getIdentifier call, so the copies are easy to get wrong and hard to read. The lookup should be written once and each getter should differ only by its resource name. For every caller, the value returned for each name must stay exactly as it is today, including 0 when no such resource exists.

Right now getNetworkBreakAlertId, getActionInfoExistId, getActionPauseId, getActionContinueId, getDownloadFailedId, getDownloadFinishId, getPatchFinishId, getSilentDownloadFinishId and getStartPatchNotificationId all do the same thing. Each calls context.getResources().getIdentifier with a resource name, the "string" type and context.getPackageName(). Only the name changes between them. The repetition is the whole problem. A typo in the type or package argument in one copy would slip by without notice, and the names themselves get lost in the noise.

I'll put the lookup in one private static helper that takes the Context and the name and returns getIdentifier's result unchanged. Each getter then becomes a one-line call with its literal name. I'm keeping the public getters and not replacing them with a single public method that takes a name. They are public, and callers elsewhere probably use them by name, so their signatures and behaviour stay put. I'm also not caching the ids. Repeating the call keeps it exact: a missing resource still yields 0, and the package name is still read from whatever Context is passed in. The helper's comment should say it returns 0 when there is no such resource, because callers may depend on that.

Nothing outside these getters needs to change, and handleInput is left untouched. A test should check that each getter returns the same id as calling getIdentifier directly with its name, "string" and the package name. It should also check that a name with no matching resource still gives 0. That guards against a mistyped string while copying names into the helper calls.